In the share dialog, if the request for share data fails, the loading indicator stays on screen and the dialog looks stuck. Also, in one branch, choosing any option other than copying the link does nothing. Both cases should leave the dialog usable and share as expected.

The error callback of the subscription in ShareDialogFragment is an empty Action1<Throwable>. A failed request therefore never undoes the loading state that the success path presumably clears, and the spinner stays up. The smallest fix is to call setLoading(false) in that callback. I am not adding an error message or a retry here, because the immediate problem is the dialog that never stops loading.

Further down, inside the branch that copies share_url to the ClipboardManager, the inner if has no else. When that inner condition is false, nothing happens. The outer else already calls shareMgr.prepareLiveShare(shareData), so I give the inner branch the same fallback instead of restructuring the conditions, which keeps the clipboard case unchanged. A test should cover three things: a failing request turns loading off, the copy case still writes the URL to the clipboard, and the other case in that branch now reaches prepareLiveShare.